Several classes, including DeviceListDialog, do their null checks through calls on a class imported as o1.v.c.i, with one-letter methods d, e and m. It is unclear what those names mean, so readers cannot tell which check is which without looking elsewhere. The checks should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, whose method names state their purpose. The checked names and messages, and when each check fires, should stay the same, so that the code is easier to read and keep up.

In DeviceListDialog the constructor checks context, message, limitedDeviceListJsonModel and itemClickListener with i.e. setupContent checks the status_message view with i.d and calls i.m("adapter") if adapter is null. A comment notes that the adapter branch never fires because the adapter was just assigned. From how the calls are used, e is a parameter check, d is a check on an expression's value, and m reports an uninitialized property. The letters say none of this. The same pattern appears in ErrorDialog, GenderClickListener, EventRequestFunction, WorkoutPreviewClickListener and PlanInstancesFunc, so I am changing them all together rather than leaving the old import in some files.

I will map each call one to one: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Every name and message string stays as it is, and the `throw null` after each uninitialized-property call stays too. I could add a small local wrapper with readable names instead, but the Kotlin runtime already provides these helpers, so a wrapper would only add another thing to read. Whether the old i methods throw exactly the same exception types and messages as the Intrinsics ones still needs checking. If they differ, callers that catch or match on them would notice.

A test should pin down that passing null for each constructor argument of DeviceListDialog fails naming that argument. It should also check that ErrorDialog's positiveButton path and the lateinit paths, such as userDetails, view, scheduleRequester, item and workoutBus, fail naming the property. The unreachable adapter branch needs no test.